The splash/ad screen stops reacting to two API results: the poster ad never appears and the launch-time version check never offers an update. The screen's result routing no longer matches the request addresses the view model now publishes for these calls, and both must work again.

In the observer, ADActivity switches on baseBindingLiveData.funcType. That value holds the full request URL, and the code compares it to literal strings for the poster-ads call (GetAppPosterADs) and the Android version call (GetAndroidVersion). The requests have moved to a different host. The cases still use the old host, so no case matches, the results fall through, and neither the ad image nor the update dialog appears. The fix is to change both case literals to the host the view model now uses. The string must match exactly, so I need to check in the view model that the path and the scheme are identical.

The other screens are not on one shared host. Their endpoints now sit on different hosts, so I can't copy one base address everywhere. Each case has to match its own request. Keeping the full URL in each case makes this fragile, but changing how routing works is a separate job. A test should feed both funcType values into the observer and check that each branch runs. For the version branch it should cover a code greater than the installed one, an equal code, and a non-numeric code.